The release-order code, starting with the order details HTTP manager, carries casts that add nothing. Items read from typed result lists are cast to the type the list already holds, and the discount value is cast to float just before it is divided by a float. These casts raise redundant-cast warnings, make the lists look raw, and need comments to explain that they change nothing. The casts, the imports that only serve them, and the comment defending the float cast should go, with no change in behaviour.

In the manager, two submit paths check `"2".equals(relsOrderAc.TicketType)`. Both compute `v` as `(float)relsOrderAc.DiscountAmount/10f`, then turn it into a `BigDecimal` through `String.valueOf(v)` and multiply it by the release price. A comment above the first one says the cast makes no difference and that the arithmetic matches the modify paths. The cast is redundant because dividing by `10f` already does the work in float. That holds if `DiscountAmount` is an integer or a float, which it probably is since the result goes into a `float`. Without the cast, `v` gets the same value, so the deduction string stays the same. The price hint handler also casts `entity.getResult().get(0)` to `MultiPriceCacheEntity` before calling `getContent()`. That import is used for nothing else, so it goes too.

I am taking out the casts rather than rewriting the calculations. The goal is cleanup, and routing the discount through `BigDecimal` from the start would change the rounding. Removing the cast on the result list relies on `getResult()` returning a list typed to an element that has `getContent()`. The compiler will check that. The same cleanup applies to the other release screens: `GameEntity` from the history and popular lists, `ServerListBean` in the default-server handling, the `String` content lists in the price screen, `ItemTypeEntity` and `OrderRequireEntity.ResultDTO` in the next-step screen. The `GameEntity` import in the task info manager drops out as well.

Edge cases stay as they are. An empty `Result` list still throws at `get(0)` and ends up in `jsonErr`. The hint and else-hint are still set only when `getPriceType()==1`. A test should fix the deduction amount for ticket type "2" for a few discount values and prices, and show it matches before and after. It should also check that `priceHintStr` takes the first entry's content and that an empty result still goes down the error path.